Callers of showErrorMessage and showSuccessMessage pass the 60dp offset under many different parameter names: isTop/topMargin, isMarginBottom/marginBottom, useSnackbar, showAtTop, paddingBottom, and others. This makes the helpers hard to use and read. Every screen should request the message offset the same way, as a bottom margin.

In the purchase-order filter screen, the date validation reports a missing "From date" or "To date" by calling showErrorMessage with isTop = true and topMargin = 60f. The call then returns false. Other screens reach the same helper with their own pairs: isMarginBottom/marginBottom, useSnackbar/topMargin, showAtTop/marginTop, showOnTop/positionDP, isNeedFocus/textSizeInDp. Some also spell the message argument differently, as stringMessage or errorMessage. The inconsistency is in the call sites, and probably in the helper signatures too. So every caller across the app moves to a single form: message, then shouldAddBottomMargin = true and bottomMargin = 60f.

In this file I only swap the named arguments in both date checks. The messages, the 60f value and the early return false stay the same. I keep the offset value rather than dropping it, so spacing only changes where a screen used to pin the message to the top. The helper definitions and the remaining callers still need a look. Any leftover old parameter name would fail to compile, and that failure is the main check. A test could confirm that an empty from-date or to-date still returns false and shows the same message.